The info listener in LiveVideoView compares the player's event code against bare numbers, 701 and 702, with comments to explain what they mean. The intent is easy to misread and could drift from the player's own definitions. It should use the player's named buffering-start and buffering-end codes so the handling reads clearly.

In LiveVideoView's info listener, the incoming code is first passed to mOnInfoListener. Then, if txplayer is set, the code is checked. A code of 701 pauses the player and shows mMediaBufferingIndicator when mPlayWhenReady is set. A code of 702 resumes only when mPlayWhenReady is set. The literals are explained only by comments, so the meaning lives in prose rather than in the code. The buffering codes probably need to be named on TxPlayer, or I need to check that they already are, as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with the same values. Putting them on TxPlayer rather than as local constants in the view keeps a single source shared with any other listeners.

This is a rename with no change in behaviour. The values must stay 701 and 702, or buffering handling silently breaks. With named comparisons the comments become redundant and can go. I am also tidying related listener parameter names elsewhere, for example onError's what and extra. A test should confirm that the buffering-start code still pauses the player and shows the indicator when play-when-ready is set. It should also confirm that the buffering-end code resumes only under that flag.